The connection and language wrapper factories depend on an unclear provider type from an external package, `td.a_2`, instead of the standard injection provider. That makes the factories hard to read and to wire into standard dependency injection. The factories should accept and implement `javax.inject.Provider` directly.

Today ConnectivityManagerWrapper_Factory implements `a_2` and takes an `a_2<Context>` in its constructor and in its static `create`. Its `get()` calls `contextProvider.get()` and passes the result to `newInstance`, so each call produces a new wrapper. The name `a_2` does not say what the type is. From its use, with a generic parameter and a `get()` that returns the dependency, it acts like a standard provider. The clearest fix is to import `javax.inject.Provider` and use it in all four places. I leave `get()` and `newInstance` as they are. I considered keeping `a_2` and adding an adapter, but that keeps the unclear type around for no benefit.

LanguageManagerWrapper_Factory has the same pattern and needs the same edit. Any callers that build these factories with `a_2` instances probably need a look too. The class still implements the raw `Provider` type, which I keep as it is.

A Robolectric test should pin down real behaviour. The wrapper reports a connection when the network is up. When the active network is null, `withConnection` must not run its action, must report `NoConnectionExistException`, and `checkNetworkConnection` must return false. The test should also check that RequestCallbackContainer releases all of its latches and passes the error message through.